The GO uid helper class has confusing code. One fallback branch sets `uid` to null when it is already null. The resource lookup helper uses misleading parameter names such as `hdFileName` and `string`. Clean these up so the code is easier to read, without changing behaviour.

In the uid lookup, the innermost check assigns null to `uid` only when `uid` is already null. That block has no effect, so I can delete it and the method still returns the same value. The repeated `getUid(context, GOWEATHER_PACKAGE)` call just above it looks odd too. It still needs its own look, and I am leaving it alone here so that this stays a pure cleanup.

In `getResourceIdByFileName`, the parameter `hdFileName` suggests the method only handles HD files, but it is really any resource name. The parameter `string` is the resource type passed to `Resources.getIdentifier`. I am renaming them to `fileName` and `defType` to match what `getIdentifier` expects. The validity checks, the -1 default and the argument order stay the same. Java passes arguments by position, so callers need no edits. A test should confirm that the method returns -1 for a null or empty name, type or package, and returns the `getIdentifier` result otherwise.